The message tests each repeat the same nine-line setup. They log Amy in, start the app, open the More tab, tap the messages entry and wait for her conversation list to fill. Both the job test for sending a text and a photo and the rule test for clearing the unread count carry this copy. Any change to how conversations are reached has to be made in every copy. The text-collecting helper is also named `texts`, which reads poorly next to `rowWith` and the list assertions. The goal is tests that state their intent plainly, with one place that owns the conversation setup and a clearer name for the row-text helper.

Right now sendATextAndAPhotoThenDeleteTheConversation opens with loginAs("amy@example.com", "run4fun"), then startApp, a settle, a click on mainLayout_moreButton, another settle, and a click on fragMoreOptionNew_frameMessage. It then waits for MessageListFragment, takes fragMessage_list and waits until the list has children. readingAConversationClearsItsUnreadCount in the rules test repeats the same steps word for word. Both tests extend GroupTestBase, so I'll move the sequence into a protected method there, openConversationsOfAmy, that returns the populated ListView. The tests only go on to use the channels list, never the MessageListFragment reference, so returning just the list is enough. Amy stays hard-coded because both callers log in as her. A general "open conversations for user X" would be guessing at needs nobody has yet. The helper needs imports for ListView and MessageListFragment in GroupTestBase.

At the same time I'm renaming the TextView-collecting helper in SocialTestBase from texts to rowText. It joins the text of every TextView under a view with "|" separators. Callers use it both on a single row and on a whole list, and the new name says better what it is for. The rename touches every caller: rowWith and scrollTo in GroupTestBase, the ranking check in SocialTestBase, GroupRulesTest, FriendsJobTest and both message tests. Possibly other files still call texts as well, so I need a full-project search to be sure none are missed. In this test the unread-frame check, every waitFor on the message and channel lists, and the final Cara Wu assertion all switch to rowText. The joined strings stay the same, so the behaviour doesn't change.

No new test is needed. What has to hold is that both message tests still pass unchanged. In particular the channel list must have children before rowWith runs, which the helper's waitFor guarantees.